This playlist manager service no longer matches the playlist loader, playlist expander and local broadcast manager it depends on. It still uses the old names for the loader's cancelled state, its failure check, its file time and its playlist getter. It also uses the old expander fields and an unclearly named broadcast call, so it does not build alongside the other playlist managers. I want it aligned with the current API. Loading, freshness checks, expansion, cancellation and every broadcast should behave exactly as before, so the app builds and receivers keep getting the same intents.

Right now the service talks to `Playlist.PlaylistLoader` through a set of old names. On cancel and in `onDestroy` it sets `playlistFile.state` to `Playlist.PlaylistLoader.State.CANCELLED`. After `load` it checks `isFailed()`, computes the age from `lastModified`, and builds the playlist with `createPlaylist(this)`. During expansion it copies `title`, `description`, `source` and `artwork` from the playlist onto `playlistExpander`. Every broadcast goes out through `broadcastManager.a(localIntent)`, a method whose name is unclear and says nothing about what it does.

The other playlist managers are moving to a single vocabulary, and this file has to follow. The cancelled state lives in `Playlist.PlaylistLoader.LoaderState`. Failure is `hasFailed()`, the file time is `timestamp`, and the loaded playlist comes from `getPlaylist(this)`. The expander carries `imageUrl`, and broadcasts go through `sendBroadcast`. I am renaming the call sites rather than keeping the old names alive as aliases inside the loader or expander. Aliases would leave two spellings for the same thing, and the sibling managers are already being moved onto the new names, so a shim would only postpone the cleanup.

The expander is the only place where this is more than a rename. `source` and `artwork` collapse into one `imageUrl` assignment, which mirrors what the sibling managers do with their artwork field. I should confirm whether the expander still has any notion of `source`. If it does, dropping the assignment would silently change the expanded playlist, and I need to look at the expander before settling on this. `title` and `description` are still copied as before, and `expand(...).build()` stays as it is.

Behaviour that must not move is the freshness logic. `now` is taken before `playlistFile.load`, so load time does not count toward the file's age. The check only applies when `maxAge > 0`. An age below zero, meaning a file dated in the future, is treated as stale, and so is an age above `maxAge`. With the 86,400,000 ms example from the comments, a file 90,000,000 ms old is STALE. Only a fresh load sets `currentPlaylist`, moves status to FRESH and calls `AudioService.onPlaylistLoaded`. `onDestroy` still leaves a SAVING loader alone and cancels only a running or pending load. `currentPlaylist` is still set before the loaded and expanded broadcasts go out, so receivers calling `getCurrentPlaylist` see the new playlist.

Beyond this file, I need to search the project for any remaining uses of `State.CANCELLED`, `isFailed`, `lastModified`, `createPlaylist`, `.artwork`, `.source` on the expander, and the single-letter broadcast call. Any caller left on the old names will break the build. The broadcast manager's `sendBroadcast` should be checked to confirm it really delivers locally, the same way the old call did.

Tests should pin down the following:
- A file exactly `maxAge` old is fresh.
- A file one millisecond older than `maxAge` is stale.
- A file with a future timestamp is stale.
- A `maxAge` of zero disables the check.
- A failed or cancelled load produces neither FRESH nor STALE.
- A CANCEL intent leaves the loader in `LoaderState.CANCELLED`.
- `onDestroy` during SAVING does not touch the loader.
- The loaded, not-loaded, expanded and saved broadcasts arrive with the same actions and extras: status name, filename and playlist id.
- The expanded playlist carries the source playlist's `imageUrl`, title and description.